The notification list and the other paged screens still consume the app's own PagedFlowState wrapper. We want them to use the standard Paging Compose item holder directly, typed by item. That drops the custom indirection, and load state, item count and refresh then come from the library itself.

Today NotificationListContent takes a PagedFlowState. It decides on the empty view by checking that pagingState.state.value is LoadState.NotLoading and that itemCount is zero. Callers across the app pass that same wrapper around. Some read state.loadState for errors, some call getItem(index), and the delayed refresh goes through controller.collection?.refresh(), so it quietly does nothing when there is no collection. I'm switching the parameter to LazyPagingItems<ListItem>. The success check then reads loadState.refresh, which is the closest match to the old overall state value. Append and prepend states shouldn't decide whether the whole list is empty. The comment needs updating to match.

This can't be done in one file alone. RecomposeWrapper, the order error dispatcher, the edition grid classes, EditVeltaRexLambda, EditFanSectionLambda, ArtistListContent and DelayedRefreshAction all take or cast to the old type. Each has to move to LazyPagingItems with the right element type.

A test should pin down three cases. A NotLoading refresh with zero items shows the empty view. A Loading or Error refresh with zero items still goes to the notification list. A nonzero count shows the list.